When a case's vitals are generated, the line that rounds each reading carries an explicit conversion to double that adds nothing and clutters the code. I want it tidied away while every vital comes out the same: temperature at one decimal, everything else whole.

For each key in VITALS, the engine picks a value x inside the disease range or the age-based normal range. For "t" it stores Math.round(x * 10) / 10.0, and for every other key it stores the rounded value cast to double, all inside one conditional expression passed to c.vit.put. Math.round on a double gives a long. Because the other branch of the conditional is already a double, Java's numeric promotion turns the whole expression into a double anyway. So the cast is redundant, and dropping it keeps the stored value and its type exactly as they are.

I keep the conditional and do not split it into if/else. Split apart, the bare long branch would box to Long, which probably does not fit c.vit's value type. A test should check that "t" keeps one decimal, that other vitals are whole numbers held as doubles, and that the values match the old ones for a fixed random seed.